The fans and follows screens report results through view callbacks named getMyFriendsSuccess and getMyFriendsError, even though they deliver fans and followed users. The contract comments even flag the mismatch. The callbacks should be named for what each view shows, so the code reads honestly and is easier to follow.

FansPresenter fetches the "attentioned" list with getMyFans. It then hands the mapped UserInfo list and PageDto to mView.getMyFriendsSuccess, or the message to getMyFriendsError. Those names come from the friends feature. FansContract's javadoc admits the names are kept even though the view reports fans, and MyFollowPresenter and FollowerContract have the same problem. I'll rename the FansView callbacks to getMyFansSuccess and getMyFansError, and the FollowerView ones to getMyFollowersSuccess and getMyFollowersError. I'll update MyFansActivity, MyFollowActivity and their parameter names to match, and rewrite the contract comments. MyAlbumPresenter calls getMyMedalSuccess and getMyMedalError, which has the same smell, so I'll rename those to album names as well.

While I'm in these presenters, I'll drop the redundant ((ApiService) ...) cast around getApiServiceV1(ApiService.class). It is probably already typed by the class argument, and the compiler will confirm that. A rename can't silently miss an implementer, because the interface change breaks compilation, so any other implementers of these views will show up when the build fails. Behaviour stays the same, including the page handling in each activity. Existing tests should still verify that each callback fires with the mapped list and page.